The slide-in and slide-out animations in ExamineCauseFragment cast the result of getActivity().findViewById(android.R.id.content) to View before reading its measured height. The cast does nothing and clutters these long lines, and it probably draws a redundant-cast warning. Please remove the needless casts so the animation code is easier to read and builds cleanly. The animation behaviour must stay exactly the same.

Both the show and hide paths build an ObjectAnimator on the dialog's "y" property. Its start and end values come from the measured height of the activity's content view, with 444 dp (through DensityUtil.dip2px) subtracted at the raised position. Every lookup wraps getActivity().findViewById(android.R.id.content) in a (View) cast. On the compile SDK this project probably targets, findViewById is generic or already returns View, so the cast adds nothing. It only makes the expressions harder to read. Taking out the four casts leaves the same calls and the same arithmetic. The from and to values, the duration and the listener in the hide path stay as they are.

I also thought about pulling the content view and its height into a local variable, since the lookup repeats twice in each animator. That would be a slightly bigger refactor, and it would move the point where measurement is read. Here I keep it to dropping the casts. I should check whether View is still used elsewhere in the file before deciding on the import. The other files changing alongside this probably carry the same cleanup, which is worth confirming. No new test is needed because behaviour is unchanged. A compile plus a quick check that the dialog still slides between the bottom edge and 444 dp above it is enough.